In BlenderActivity, the activity-result launchers and their callback classes have names that don't match what they do. The launcher called the "crop" one actually opens the gallery to pick a new layer. The one called "edit" receives the cropped picture from the crop screen. The "pick" one handles the background image. Anyone reading the click listeners or callbacks has to trace each one to learn which flow it serves, and it is easy to wire the wrong one. I want each launcher and callback named for its real purpose: picking a layer, cropping a layer, picking a background. Behaviour should not change.

Right now BlenderActivity registers four launchers in onCreate. cropResultLauncher takes a CropResultCallback. Going by its doc comment, that callback decodes a gallery pick into SessionState.currentBitmap, sets cropRequested, and launches CropImageActivitySqurePic through editResultLauncher. editResultLauncher's callback, EditResultCallback, turns the cropped picture into a new layer. pickResultLauncher with PickResultCallback sets a gallery picture as the background. So the names are off by one step. "crop" is really the layer pick, "edit" is really the crop result, and "pick" says nothing about the background. EditorClickListener launches cropResultLauncher with a PICK intent, which shows the confusion plainly.

I'll rename by flow rather than by screen. cropResultLauncher becomes layerPickLauncher and editResultLauncher becomes layerCropLauncher. pickResultLauncher becomes backgroundPickLauncher. The callback classes become LayerPickResultCallback, LayerCropResultCallback and BackgroundPickResultCallback. I'm leaving shareResultLauncher and ShareResultCallback alone because their names already fit. I considered folding the two pick callbacks into one with a mode flag, since PickResultCallback already reuses CropResultCallback.decode. I'll keep them separate, because this is meant as a pure rename and the two flows end up in different places.

Several other places have to change with it. The imports in BlenderActivity need updating. The callback files are renamed, and LayerPickResultCallback's doc comment now points to layerCropLauncher. The static decode call moves to LayerPickResultCallback.decode. EditorClickListener case 2 now uses layerPickLauncher, and RandomGradientClickListener case 3 uses backgroundPickLauncher. The fields are public, so I should search the project for any other use of the old field or class names. Registration order in onCreate stays as it is, with shareResultLauncher still second. That keeps the lifecycle the same, since registerForActivityResult has to run before the activity starts.

Nothing is meant to change at runtime, so a test should pin the wiring down. Picking from the layer option should still lead to the crop screen and then to a new layer. Picking from the background option should still set the background. A failed or cancelled pick, where the result code is not -1 or the data is null, should still return quietly. An unreadable image should still show the "Can't Load This Image Sorry!!" toast.